The scan screen's progress helper takes two count arguments, one for video and one for audio channels, but never reads them. It shows the list sizes as they stand on the UI thread. Every caller in both the auto and the manual scan still computes and passes these sizes. A reader could easily think the displayed counts come from those values, or try to "fix" the counts by changing what gets passed. I want the helper's signature to match what it actually uses, with no change in what the screen shows during a scan.

Today `update_freq(bandWidth, frequency, size, audioSize, rate)` posts a runnable with `runOnUiThread`. Its own comment says the counts it shows are the lists' sizes read on the UI thread, and that `size` and `audioSize` are not read. Still, all the call sites pass `scanChannelList.size()` and `scanAudioChannelList.size()`. The auto scan calls it twice per frequency step, once before `Native.scan_dvb` and once after the results go through `add_found`. The manual scan calls it once before its scan and twice per found channel. Those arguments are evaluated on the scan thread and then thrown away, so they only mislead.

I could make the helper use the passed values instead. But the lists grow on the UI thread, so a snapshot taken on the scan thread could be stale by the time the runnable runs. Reading the sizes inside the runnable is the behaviour the comment describes and the one I keep. So the right move is to drop the two parameters. The signature becomes bandwidth, frequency and rate. Every caller then passes only those three.

Nothing else about the calls changes. The auto scan still passes `bandwidth`, `freq / 1000` and its computed `rate`. The manual scan still passes `frequency`, `bandwidth / 1000` and either the fixed 20 or `progressRate`, in the same order as before. The doc comment needs only a small rewording, since there are no longer any unused count parameters to call out. The note that manual mode ignores the frequency and bandwidth arguments and does not refresh the counts stays as it is. I should search the project for any other callers of `update_freq` so that nothing still uses the five-argument form.

This change should not alter behaviour, so a test mainly pins that down. During an auto scan, the displayed video and audio counts still track what `add_found` has put in the lists. The progress rate still moves as before. The manual scan still shows the intent-extra frequency and bandwidth. Alongside this, the floating window's resize code has identical portrait and landscape branches for the minimum width, a quarter of the longer screen side. I'm collapsing those into one check too, with no change in behaviour.